Buttons that react to touch look the same as passive or silent buttons, and their default white fill makes them blend into light menus. Interactive buttons should get a soft default background and a faint outline around their rounded shape, so users can tell what is tappable.

Today RenderButton sets the batch alpha (halved when the background is BackgroundYio.black) and draws the rounded shape with button.background and button.cornerRadius. Then, if the title is not empty, it draws the title in black or gray depending on isActive(). Nothing separates a tappable button from a decorative one. I want a subtle border drawn right after the shape, using the same view position and corner radius so it follows the fill exactly. I keep it faint by setting the batch alpha to 0.3 times alpha, so it also fades with the element. The title is drawn afterwards, so the border never covers text.

The border should show only when the button is touchable and not in silent reaction mode. AbstractButtonYio exposes silentReactionMode only as a field, so I am adding an isSilent() accessor rather than reaching into the field from the renderer. I am also changing the default background from white to BackgroundYio.light so the outline reads against it. renderRoundBorder in MenuRenders still needs a look to confirm it accepts a position and corner radius. A test or a visual check should confirm three things: a touchable, non-silent button gets the outline; silent or non-touchable ones do not; and the title is unchanged.